The onboarding module's presenter factory imports Provider, Factory and a null-check helper from packages named plain inject, factory and checks. These do not resolve against the dependency-injection libraries the project uses, so the class cannot compile. It should build against the standard javax.inject and Dagger types and keep its behaviour unchanged.

The factory for OnboardingJobPositionPresenter implements Factory and holds Provider references for four dependencies. Its static provideOnboardingPositionPresenter calls the module and null-checks the result through NonNullChecker.checkNotNull before returning it. The imports point at inject.Provider, factory.Factory and checks.NonNullChecker. Those package names look like truncated forms of javax.inject and dagger.internal, and they probably do not exist in the classpath. I could add small local classes under those names to satisfy the imports, but that would duplicate library types and break the contract Dagger components expect. Repointing to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions is the correct fix. Preconditions.checkNotNull keeps the fail-at-creation semantics the comment describes.

The same wrong Factory and null-check imports appear in the sibling factories for OnboardingSearchPresenter and OnboardingModel, so they need the same correction. An enum also imports EnumEntries from a bare enums package, which should be kotlin.enums. I should still check the rest of the project for other stray short package names. A test should confirm the factory compiles and that a module returning null makes provideOnboardingPositionPresenter throw rather than hand back null.